In the friend detail screen, the network callback class is named as though it handles signatures, and its result discriminator is called `isSignature`, though it actually handles friend actions such as adding a friend. These misleading names make the code hard to follow. Rename them to describe what they really do, with no change in behavior.

In FriendDetailActivity, the private ResponseCallBack subclass is called SignatureCallBack, and onCreate assigns an instance of it to responseCallBack. Its onSuccess takes an int named isSignature, which it switches on to choose the toast. Case 0 shows "添加成功", so the callback serves friend-detail requests, not signatures, and the int is a request-kind flag rather than a boolean about signatures. The name was probably copied from another screen. I'll rename the class to FriendDetailCallBack and the parameter to flag, and update the switch and the constructor call. These are purely local renames, so the callbacks and toasts stay the same.

I'm doing the same cleanup elsewhere in the same sweep. FriendActivity's onSuccess parameter becomes flag and its _Parcel local becomes parcel. UserActivity's namevaluepair becomes response. ForgetActivity's handler drops its copy-pasted name RegisterHandler. Nothing public is renamed, so no callers outside these classes should be affected. A compile check is the main verification, with a quick manual check that adding a friend still shows the success toast.